The login splash chain no longer compiles against the current SDK context holder and the server-details handlers. It calls a holder setup method that no longer exists, and it imports a PBE channel-change step handler from a package where that class cannot be found. Other callers are already moving to the consolidated holder API. This class needs to build again and keep the same chain behaviour, so that login can start.

Right now the constructor builds the chain and then calls SDKContextHolder.getInstance().init(sessionListener.getContext()) so that ServerInfoFetcher can read its context from the holder. The holder's setup entry point is now initialize, and the crypto part is split into a separate configureCrypto call, as SecurePreferenceUtils shows. This class passes only a context, so a plain initialize call is enough. I keep it where it is, after buildChain, so the ordering stays the same. The other failure is the import of PbeChannelChangeStepHandler from a handlers.serverdetails package. That is probably a stale location, and the matching four-argument handler in the serverdetails package is named PbeChannelChangeHandler.

That name collides with the two-argument PbeChannelChangeHandler that buildChain already uses two lines earlier. Java has no import aliasing, so I drop the bad import and write the serverdetails class fully qualified at its single use. Renaming either class would touch far more code than this fix needs. I also have to keep the chain order and the constructor arguments (listenerDelegate, context, sessionListener, listener) exactly as they are. A test should check that constructing the chain leaves the holder initialized with the session listener's context. It should also check that the step after the second RegisterByAnchorHandler is the serverdetails PbeChannelChangeHandler, and that the other PbeChannelChangeHandler step is still there before it.